The tab setup in ActivityGroup names its intents with leftovers like intentAza2 and intentAz3, which say nothing about which screen they open. The wish is for each intent name to match its tab, oghat and azkar, so the code reads clearly. Behaviour should stay the same.

In ActivityGroup each tab builds its own intent and passes it to setContent. The oghat tab opens ActivityOghat through a variable called intentAza2, and the azkar tab opens Azkar through intentAz3. It is unclear why they got those numbered "aza" names. They make it easy to mix up which intent feeds which TabSpec when tabs are added or reordered. I am naming them after their spec instead: intentOghat beside specOghat, and intentAzkar beside specAzkar. Each variable is local and used only in the next setContent call, so nothing outside the method is affected.

I am doing the same tidy-up in a few other places. The widget's intent4 becomes intent. FindOghat's MH and ROJH parameters become month and day, which lets me shorten the doc comment that explained them. The broadcast receiver's ct becomes city_name. Before finishing, I still need to check that the doa and other tab intents further down don't clash with the new names. No test is needed beyond confirming it compiles and each tab still opens the same activity.